The launch-with-token test keeps its own private helper for faking an earlier login: it stores the token the way a login does, marks the agreement as accepted and finishes the app's public init. Other tests, especially ones for the public-house (GongPan) system, need the same setup and would end up copying it. The setup also never records which system the token belongs to. Shared test support should offer this login-and-launch setup, with a choice of system, so that the second-start path can be tested for either system without duplicated code.

Today LaunchWithTokenTest has a private static loggedInEarlier(token). It builds a LoginBean with the token and StubServer.CITY_ID, then calls HttpUtil.setToken and HttpCall.setToken and sets Param.SHOWRULE to false. Last it calls AppRun.newProcess() and FyAgentApp.initPublic(). The first test then logs in on the stub server, launches, steps to the next Activity and idles 2000 ms before it checks the requests. None of this is specific to the test class. The one thing missing is the system choice: nothing writes Param.TYPE_APP. So a token for the public-house system cannot be set up in a way that the app's start would route to its own main screen.

I move the helper into AppRun, which already owns newProcess, launch, next and idle. There it becomes loggedInEarlier(token, gongPan), which also writes Param.TYPE_APP as Param.GP or Param.ESF. Beside it goes startLoggedIn(server, phone, gongPan). It calls server.login(phone, gongPan ? 2 : 1), launches and moves on to the next Activity, idles 2000 ms and returns the main Activity. I could leave the helper here and add a flag, but then every GongPan test would need this class or a copy. Putting it next to launch/next/idle keeps the "second start" story in one place. The bad-token test still needs the lower-level loggedInEarlier, because it passes a token the server never issued and expects Login, not a main screen. So both entry points are public.

AppRun has to import HttpCall, LoginBean, HttpUtil and SharedPreferencesUtil. This test drops the HttpCall, LoginBean and HttpUtil imports and FyAgentApp. The Javadoc goes with the helper and gains a note on TYPE_APP. I still need to check that server.login accepts the system argument, and that Param.ESF is what a normal login stores. If it is not, the existing tests would begin on a different path than before.

This test keeps passing false, so its checks stay the same. The multi-requests POST must still show up, and the unknown token must still open Login. Later GongPan tests should show that startLoggedIn with true returns PHMainGongPanAct.